The homework screens and the homework logic class match messages by raw numbers such as 637534228 and 637534229. Nobody can tell what these mean, and it is easy for a sender and a receiver to drift apart. The message codes should have readable shared names that both sides refer to.

Right now WorkListMainActivity's handleStateMessage switches on 637534228 for subject-load success, where it clears the status UI and reads a List of Subject from message.obj. It switches on 637534229 for failure, where it shows the "暂无作业" empty state. HomeWorkModelLogic sends those same literals from its subject request callback. The only link between the two sides is that both happen to type the same number, and a comment is the only place that says what each number means. The same pattern is repeated across the other homework activities, such as 637534218 for the homework list and 637534278 for the version list.

I'll refer to named constants in a shared HomeWorkMessageType holder inside the global message type definitions, and use them on both the sending and the receiving side. Local constants in each activity would still duplicate the values, so a shared holder is better. The values must stay exactly what they are now, or handlers will stop matching. The constants also have to be compile-time constants to be legal case labels. Every sender and handler in the module probably needs the same replacement, so I still need to search for any remaining literals. A test should confirm that each named constant equals its old number.